The strategy rename consumer is hard to read. Its accept parameter is a generic "obj", and the profile loaded inside the ProfileStore lock is named "selected2". We want clearer names that say what each value holds, with the rename and copy behavior left as it is, so the code is easier to review and maintain.

StrategyNameConsumer.accept receives the name the user typed. It casts the value to String in both branches of its mode switch. In mode 0 it loads the stored MarketProfile by profileId while holding the ProfileStore class lock, sets profileName, and writes it back with updateProfile. In the default branch it builds a new profile based on the source strategy's id. The logic is sound. The trouble is the naming: "obj" hides that the value is the typed name, and "selected2" suggests a second selection that does not exist.

I'll rename the parameter to typedName and the local to profile. I'll keep the synchronized block, the casts and the switch structure exactly as they are. That keeps the change confined to names and leaves locking and persistence alone. This is a local rename, so callers are unaffected. Related listeners get similar cleanups in the same spirit. Tests need no new expectations. Existing behavior, renaming in mode 0 and creation in the default branch, should still pass unchanged.